The chat messages screen has fallen out of step with the shared UI layer it builds on. It still imports the old style accessor for spacing. It also uses its own message dialog, menu and moderation-dialog views from the app's chat views package. And it calls the scrollable toolbar screen with parameter names and options that the screen no longer accepts. The screen should compile again against the current shared styles and screen component. It should use the chat SDK's own dialogs and menus, and look and behave the same as before.

Right now MessagesScreen reads its spacing through MaterialTheme.spacing, specifically the small spacer width in the composer's integrations slot. It pulls MessageDialogs, MessageMenus and MessageModerationDialog from our chat messages views package. MessagesLayout passes the header to ScrollableToolbarScreen through a toolbar lambda and sets scrollEnabled = false. The shared styles and the screen component have been reworked across the module. Other screens are moving to sharedSpacing, sharedTypography and sharedButtonColors, and they pass their header as topBar. So this file no longer matches what those APIs expose.

The fix is mostly renaming. I swap spacing for sharedSpacing and keep small as the member, so the spacer stays the same logical size. The header becomes topBar. It still takes a single ignored argument and still renders MessageListHeader. I drop scrollEnabled because the screen no longer takes it. I need to check that the messages body doesn't end up inside a scrolling container, since the message list does its own scrolling and nested scrolling would break it. I replace our wrapper dialogs and menus with the Stream compose SDK's versions from io.getstream.chat.android.compose.ui.messages. Our copies were probably thin wrappers, so their call sites need a look to confirm the SDK signatures match the arguments we pass.

Other screens in the module change the same way, and anything still importing the old views or style names has to be moved too. A test, or at least a UI check, should confirm three things. The message header renders in the top bar. The composer spacer keeps its small width. The message list still scrolls on its own, without the outer screen scrolling it.